MainActivity recreates itself every time the configuration-change handler runs, not just when dark/light mode actually flips. Rotating the device, changing the locale or any other configuration change tears the screen down and rebuilds it for no reason. On Xiaomi devices the non-cancelable permission dialog also stacks up: every resume or rebuild shows another copy, and a dialog left open when the activity is destroyed is never closed. The screen should only be rebuilt when the device's night mode differs from what it currently shows, and at most one Xiaomi permission dialog should exist at a time.

Right now the handler that responds to configuration changes first syncs the app's night mode with the system. On S and later it copies UiModeManager's mode with setApplicationNightMode, and below S it sets AppCompatDelegate to follow the system. Then it calls recreate() with no condition at all. The comment even says so: for the other modes the app setting is unchanged, "but the activity is still recreated." Rotations, locale switches and font changes all pay for a full rebuild even though only a theme change needs one.

So I want to recreate only when the mode the device is in no longer matches the uiMode night bits in the activity's own resources configuration. I'll put that comparison in ThemeHelper as nightModeDiffers(Activity), next to the existing light/dark setters. The tricky part is where the "device" value comes from. From API 31 the app's own night mode is folded into the process configuration, so reading the system configuration alone could just echo the app's setting. I read UiModeManager.getNightMode() instead and map YES and NO directly. For AUTO and CUSTOM, which have no fixed answer there, I fall back to Resources.getSystem()'s configuration night bits. I considered keeping the unconditional recreate and relying on Android's own config-change handling, but the activity evidently manages this itself, so a narrow guard is the smaller change.

The Xiaomi dialog needs its own fix. When the "done" preference isn't stored, each resume inflates and shows a fresh non-cancelable dialog and returns early. Nothing stops a second one while the first is still up, and nothing dismisses it on teardown. I'll keep it in a xiaomiDialog field and bail out if it is already showing. In onDestroy I'll dismiss it and null the field alongside the other cleanup, so a recreate or finish doesn't leak the window. The existing isFinishing/isDestroyed guard before show() stays.

Tests should check three things. A configuration broadcast with an unchanged night mode does not recreate the activity. A real light/dark flip, including under AUTO, still does. On a device that needs the Xiaomi permission, repeated resumes leave exactly one dialog, and destroying the activity dismisses it.